The search box parser no longer fits the search object it fills. It writes to field names the sound-file search class does not have: min/max pairs for year, BPM and rating, a differently cased dance style and file name, and a plain "text" field for free text. As a result the query parsing does not build. Typed queries should again fill the search object correctly. Reversed ranges such as "2000-1990" must still work, and text without a prefix must still search across all columns. Search by year, BPM, rating, genre, dance style, comment, composer, file name and meter depends on this.

Right now the parser loops over the query tokens and, for each active prefix, assigns straight to fields on searchSoundFile: yearMin/yearMax, bpmMin/bpmMax, ratingMin/ratingMax, danceStyle, fileName, and text when no special mode was found. UMSearchSoundFile does not use those names. Its bounds are yearFrom/yearTo, bpmFrom/bpmTo and ratingFrom/ratingTo. The lower-case names are dancestyle and filename. Its fields are also private, so even the names that do match, such as genre, comment, composer and meter, cannot be reached from here. The search object is getting public fields and a fullText field for the all-columns query, so the parser has to move to exactly those names.

I am keeping direct field assignment and not switching to setters. The parser is already written that way, the fields are becoming public, and the database query builder also reads them directly. For example, it now reads dancestyle, and it reads fullPath where it used to read src. Only some setters return the object, and I have not checked how the year, BPM and rating setters behave. So a field-for-field rename keeps this small and consistent with the rest of the code.

The ordering of range bounds matters. The class comment says the setters store each bound as given and never compare From with To, so the parser stays the only place where reversed input is normalized. I keep Math.min and Math.max on the two values returned by parseRange. For year and rating, each value is cast to int before comparing and then autoboxed into the Integer fields. BPM keeps its double precision and boxes into Double. Bounds the parser never sets stay null, which the boxed types allow. I still need to check whether the query builder reads fullText where it used to read text, and whether any other callers use the old names.

A test should parse a reversed year range like "2000-1990" and expect yearFrom 1990 and yearTo 2000. It should check that a fractional BPM range keeps its decimals in bpmFrom/bpmTo and that rating bounds are ordered the same way. It should confirm that the dance style and file name prefixes land in dancestyle and filename. Finally, a query with no recognized prefix should end up in fullText with the input string unchanged.